The exercise tests check the outcome of a sent answer by reading a static result counter on Exercise: 1 for right, 0 for wrong, -1 for none. That counter is state the application never shows anyone. It exists only for the tests, and it has to be kept in step with the real behaviour. What the user actually sees is the status message saying the answer is right, wrong or empty. The tests should judge the outcome by that visible message, so the hidden counter can go away.

Exercise keeps a private static int result. setResult clamps it to -1 for negative values, and the empty-answer path sets it to 0. getResult exposes it with the doc comment "1 right, 0 wrong, -1 none". In ExerciseTest several cases assert on getResult and check status() alongside it. Others, such as the case that sends an unrelated object u, the one that sends through the msgMenuExercicioEnviar menu, and the delete-then-resend case, assert only on getResult. Each outcome is reported twice. The one the user sees is the status text built from Messages keys msgExercCerto, msgExercErrado and msgExercRespVazia. The tests lean on the hidden one.

My plan is to drop result, its assignments and getResult. In the tests, every getResult(1) check becomes a check that status() equals Messages.get("msgExercCerto"), and every getResult(0) check becomes msgExercErrado. Where a test already checks the status right next to it, as in rightAnswerSucceeds, wrongAnswerFails and the empty-answer test, I just delete the redundant line. I keep the counter's setter: setResult still stores the commands text and uses a negative value to clear `last`, so only the field write comes out. The alternative, keeping the counter and making it agree with the message, leaves test-only state in production code and can still drift from what the user sees.

Edge case: in the delete-then-resend test the status must change from the right-answer message to the wrong-answer one after send(c). Checking the status there still proves that the deleted answer no longer counts. Other callers of getResult, in tests or elsewhere, probably exist and still need a search before I remove it. The test helpers for pressing dialogs are moving into TestApp at the same time, and StartTest is switching to TestApp.pressWhileShowing, but that doesn't touch this file.